When the crop year saved under "saved_selected_crop_year" no longer matches any process order, for example after the order is renamed, deleted or the user switches company, the main field map crashes while building its field list. With fields grouped by crop, the map should still load, showing the current process order's fields whenever the saved crop year cannot be found.

In the field map draw manager, both branches do the same thing when grouping by crop. They look up a process order by the saved crop year name with FDProcessOrder.getByName, defaulting to the current order's name. Then they call process_order.getString("name") directly to collect every company order with that name. The default only applies when nothing is saved. If a stale name is saved, getByName probably returns null and the dereference throws. MainFieldMap, CameraModeSearch and CameraModeCompany have the same pattern, so I am fixing all of them together.

The simplest consistent fix is to fall back to the current process order whenever the lookup comes back null. In this file that means reusing current_process_order, which the else branch already checks for null. I keep the flow otherwise the same, so pr_order_IDs is still built from all company orders sharing the resolved name. I could clear or rewrite the saved preference instead, but that changes what the user picked and touches more code. A null check at each call site is local and easy to follow. One edge case still needs a look: in the first branch, the default argument itself calls FDProcessOrder.getCurrent(fdContext).getString, so it depends on a current order existing. A test should save a crop year name that matches no order, enable display by crop, and check that the map draws the current order's fields without throwing.